Asking the storage for the blocks that follow a given index and hash always returns an empty list, even when the stored block at that index has exactly that hash. Peers syncing the chain therefore never receive the newer blocks, and the chain cannot catch up.

In the method that collects blocks after a given index, I load the stored block, compare its hash with the caller's merkleRoot, and bail out with an empty list on mismatch. Block.getHash() returns a byte array (the test indexes it with [0] and compares it with assertArrayEquals). Calling equals on a Java array compares references, so a freshly deserialized block's hash never "equals" the caller's array, and the method always returns early. The same mistake sits in leveldb_IOS's equivalent method, so that one needs the fix too.

The right comparison is by content, so I switch to Arrays.equals, which also handles a null on either side without throwing. Converting both arrays to strings or hex would work but adds needless allocation. A test should store a block, then request the blocks after it using a separately produced copy of its hash, and check that the following blocks come back. It should also check that a different hash still gives an empty list.